The data-binding implementation classes fill their view-id maps from `R.ViewId.*`. That is not where Android puts view ids; they belong under `R.id`. As written, these static initializers don't compile. The exam countdown timer binding and its sibling bindings need to build again, with each view still mapped to the same slot.

In ViewExamCountDownTimerBindingImpl, the static block builds `sViewsWithIds` and maps `txt_hour`, `txt_minute` and `txt_second` to slots 1, 2 and 3. Slot 0 stays for the root LinearLayout. Every key is read from `R.ViewId`. Android generates view ids under the nested class `R.id`, so those references won't resolve. The fix is to point each key at `R.id.txt_hour` and the others. I'll keep the slot numbers exactly as they are, because the constructor reads the bindings array by those indices. If a slot moved, a view would land in the wrong typed field.

The same `R.ViewId` pattern shows up in many sibling binding classes. Examples are `recycler_view`, `webview`, `toolbar`, `swipeLayout` and `view_pager2`. All of them need the identical rename with their slots unchanged. I'll search the project for any remaining `R.ViewId`. A plain compile is the main check. A useful test would inflate each layout and assert that the hour, minute and second fields are non-null TextViews.